The offices screen exposes its shop lists as LiveData of ProgressableTry wrapping a nullable List<Shop>. The list is never meant to be absent, so every observer has to deal with a null it should never get. The view model should publish a non-null shop list for both the current-city and all-city streams. The shop-loading behaviour must stay the same.

At present OfficesViewModel declares mutableCurrentCitiesShopsLiveData and mutableAllCityShopsLiveData, and their public LiveData counterparts, as holding ProgressableTry<List<Shop>?>. The values come from progressable { … } around getCurrentCitiesShopsUseCase.execute(…) and getAllCityShopsUseCase.execute(), and are forwarded with collect(mutable…::postValue). I want the type argument to be List<Shop> with no nullable marker, so the fragments observing these streams can drop their null handling. This rests on the use cases returning a non-null list. I should confirm that in the use case signatures before I commit to it.

Once the types tighten, the bound reference mutable…::postValue may no longer match the function type collect expects, because the emitted ProgressableTry's type parameter is inferred from the flow rather than from the LiveData. Wrapping the call in a lambda, collect { mutable…LiveData.postValue(it) }, lets the compiler check it against the declared type and keeps the behaviour the same. Changing the use case return types instead would spread into the domain layer, which I don't want. Observers in the offices/pickup fragments that consume currentCitiesShopsLiveData and allCityShopsLiveData probably need their null checks or `?.` calls simplified and should still compile. A test should pin down that a successful load posts a non-null list in both streams and that the progress and error states still come through unchanged.